The dealer filter use cases expose plain, side-effect-free state through Java-style getter and setter functions such as getAvailableCountryList(), getUserCountryCode() and getSelectedBranchList()/setSelectedBranchList(). This reads awkwardly from Kotlin callers. These values should be reachable as ordinary Kotlin properties, so call sites read naturally and match idiomatic Kotlin style. Behaviour must stay the same.

DealerFilterByCountryUseCase has one-line functions that only forward to dealerPreferences or god: the available country list, the user country code, the selected-with-neighbors list, and the fallback country code. The branch and service use cases have get/set pairs that only read and write dealerPreferences. None of these take arguments or do any work beyond delegation, so properties with custom getters (and setters where a write exists) fit better. I use get() rather than a stored initializer so every read still goes to the preferences and never caches a stale value.

I keep getSelectedCountryCode() as a function, because its nullable result is documented separately. selectedCountryCodeWithFallback still tries the selected code first and then the user code. findAvailableCountry keeps its parameter, so it stays a function. Callers such as NearbyDealersService must move to property access. Any other callers probably need the same update, including Java callers, which would still see getX()/setX(). A quick test should check that the fallback returns userCountryCode when nothing is stored, and that setting selectedBranchList writes through to dealerPreferences.